In ServiceBridge, the static helpers createItemCallback and createErrorCallback take a SettableFuture but call that parameter "callback". The helpers themselves build and return a PlaybackListener, which is the real callback, so the parameter name misleads anyone reading the code. It is easy to mix up the object being completed with the listener that completes it. The parameter should be named for what it is, with no change at all in how these helpers behave or in the results they produce.

Both factory methods return an anonymous PlaybackListener. Each override completes the incoming SettableFuture with a LibraryResult. In createItemCallback, onStop and onMediaItemChanged set an error result with code -1, and onQueueChanged sets an item list converted through MediaConverter.toMediaList. In createErrorCallback, onStop and onQueueChanged set an error. onMediaItemChanged sets an error for a null item and otherwise sets a single converted item. The parameter holding the future is called "callback", but the returned listener is the callback, so the naming reads backwards.

I am renaming the parameter to "future" in both signatures and in every use inside the anonymous classes. Renaming the methods themselves would describe them better, but that reaches into callers. I have not checked those callers, so it needs a separate look. A parameter rename is purely local. Java callers pass the argument by position, so nothing outside this file has to change. I keep the raw SettableFuture type, the -1 error code, the null-item early return, and the comment above it exactly as they are. Tightening the generics or changing behaviour is outside this cleanup.

The edge case is missing a reference inside an anonymous class. If one stays as "callback", the code will not compile, which makes a miss easy to catch. Any existing tests should pass unchanged. A useful test would pin down the mapping per method. For createErrorCallback, onMediaItemChanged(null) should give an error result and a non-null item should give a single item. For createItemCallback, onQueueChanged should give an item list and onStop should give an error.